The quick-play level builders in this group no longer match the method names that QuickPlayBase is expected to use for grid layout, path setup, stage count and grid dimensions. Because every method is marked @Override, this builder breaks the build, and the game cannot reach its layout or paths. It should fit that naming again, with its level data unchanged.

Today this builder overrides buildLevel, addPipes, getStageCount, getGridWidth and getGridHeight. buildLevel calls GridLayout.layoutGrid and sets frames on cells. addPipes fills two Selection actors with fixed cell paths. The stage count returns 5, and the width and height return the static gridWidth and gridHeight, where gridHeight is 9. The base contract is probably moving to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, the old names then stop compiling. Keeping the old names as extra delegating methods would only add noise, since nothing should call them once the base class changes. So I rename each method in place and leave every body as it is.

The same rename has to go into every sibling builder, such as L010, L015, L016 through L019 and L022, and probably others as well. Any caller of the old names needs a look too. getLevelIndex still returns the stage count of 5, even though its name reads differently. The comment there still says "buildLevel", so I may reword it. A test should check that this builder compiles against the base class, returns 5 and the rows and columns it did before, and sets the same Selection paths.